The shared network helpers in package app.atom still speak the old in-house HTTP wrapper types, while the code that calls them now works with OkHttp's Request, Response, Call, HttpUrl and Headers, and calls the helpers as awaitCall, newRequest, buildRequest, parseError, handleUnauthorized, logGrafanaResponse and logGrafanaError. The build fails until the helpers accept OkHttp types under those names. I also want one shared way to run a request with the usual parse, log, unauthorized and error-mapping steps, so that callers stop copying that flow. Behaviour must stay as it is: masked auth header, 401 logout, Grafana gating, and error classification.

Today awaitCall takes a CallResponse<ByteArray> and gives back raw bytes. newRequest and buildRequest build an HttpRequest2 from an HttpRequest and CacheControl, and the logout and Grafana helpers take HttpRequest2 and HttpResponse. The callers I am moving already pass an OkHttpClient, build HttpUrl with toHttpUrl, build Headers with headersOf().newBuilder(), and call awaitCall(client.newCall(request)). They then read response.body and response.code themselves. So the helpers must take and return OkHttp types: awaitCall returns the Response, and cancelling the coroutine still cancels the Call through invokeOnCancellation. handleForcedLogout becomes handleUnauthorized, because that is the name the callers import.

buildRequest keeps its contract: url and headers go on first, and the config lambda runs last so it can override either of them. It now uses Request.Builder's url() and headers(). newRequest sends its body with method("POST", body). The RemoteConfig flags and the LoggerE.Log arguments change form. isForceLogoutAllowed and isGrafanaLogsAllowed are read as properties, and Log takes name and message rather than type and params. I still need to confirm that RemoteConfig and LoggerE.Log really expose those shapes, because the file will not compile otherwise.

One edge case in handleUnauthorized needs care. The comment says that without an analytics context only the event is skipped and the logout still fires. If getting analytics throws, the outer try would catch it and quietly skip the logout as well. So I get analytics through runCatching { AppGlobals.analytics(AppGlobals.app) }.getOrNull(). A failure then becomes null and takes the event-skipping path, and the 401 logout still happens. The authentication value stays masked as "***".

The callers all repeat the same sequence: await, read the body, parse the JSON, parseError, logGrafanaResponse, handleUnauthorized, and then map exceptions. Rather than leave that in every caller, I am writing it once as a Request.execute extension, with a small NetworkUtils object that forwards to it. NetworkUtils.executeRequest reproduces what sendLog does. Success needs the code in the parsed body to be in 200..299 and the HTTP code to be exactly 200 or 201. Any other HTTP code becomes ServerError(code, "", ""). A body code outside 200..299 becomes a ServerError carrying the parsed code, status and message.

The exception mapping has an ordering hazard, because SocketTimeoutException is itself an IOException. The timeout branch must therefore come first, then UnknownHostException or ConnectException mapping to NoConnectionError, then the general IoError, and finally BadResponse for anything else. That last branch covers Gson failures and exceptions thrown by the parser, since the block runs inside the try. CancellationException is rethrown before any of this. Every exception failure is reported to ErrorReporter and to logGrafanaError, which already skips log/create/ endpoints, while a ServerError is reported only to ErrorReporter. The failure is wrapped in ErrorWithMsg using the CoroutineMsg from the calling coroutine's context. I will state in the doc that this element must be present, because the !! throws outside the try when it is missing. The other callers are probably being moved over at the same time, and I need to check whether any of them still use the old wrapper names.

Tests should cover several cases. A 401 with the flag on logs the user out even when getting analytics throws. A SocketTimeoutException maps to TimeoutError and not IoError. A 204 whose body code is 200 yields a ServerError with empty fields. A body code of 500 yields a ServerError with the parsed fields. Cancelling the coroutine cancels the Call and rethrows. A config lambda in buildRequest can replace the url. newRequest produces a POST.